When the phone switches Wi-Fi networks (a new IP on the same SSID) while the start screen is running its firmware check, the check runs again and the app moves to the next screen twice. The check should run once and hand off to the next screen exactly once, even when the network changes mid-check.

StartActivity probably listens for network changes and starts the firmware check again whenever connectivity updates. When the phone rejoins "HomeWiFi" with a different address partway through the check, the second trigger starts a second check. That check also succeeds and launches another next activity, so the user sees a duplicate screen. I need one guard that covers the whole start flow: once the check is started, or once navigation has happened, later network callbacks must not start it again. I prefer that over debouncing the network events, because a debounce still lets a late callback through.

The test pins this down by calling Phone.connectWifi a second time right after the screen opens, with the address moving from 192.168.1.100 to 192.168.1.101. It then checks three things: one next activity arrives, the hint shows ota_firmware_check_success, and no further activity appears within another 5000 ms. That last check is why assertNull needs to be imported. I still need to confirm that the guard does not block a real retry after a failed check.